The payment screen code no longer lines up with the types the rest of the project uses. It refers to a separate beneficiary view model, to its own icon classes and logo lookup, to an action holder and a padding value under names the project does not use, and to beneficiary fields under names that do not match what the form reads. The result is that the beneficiary form, the confirm dialog, the upload prompt card and the payment icon lookup cannot be built together with the rest of the app. Bring them back in line without changing what users see or how the screens behave.

Today this file wires the payment screens against a set of types that disagree with the rest of the project. beneficiaryForm takes a BeneficiaryViewModel, the remembered click handlers are built as PairAction, the cards get their inner padding from an Insets of four floats (14, 10, 14, 10), the beneficiary check effect is a BeneficiaryCheckTask cast to SuspendBlock, and getPaymentIcon returns a PainterSource made of PainterIcon and LogoIcon instances, with logos found through PaymentLogos.logoFor. The form itself, though, reads fields from Beneficiary under names that type does not yet declare. So the problem is a mismatch of names and types, not broken logic.

The fix I want is to point every reference at the types the project really uses, not to add adapter classes here. The screen already runs on the payment view model, which is probably where isEditing lives, so beneficiaryForm should accept a PaymentViewModel; I still need to confirm that type carries isEditing and whatever StateMachineContinuation expects as its second argument. The two remembered handlers become PairedAction with the same tags, 8 and 7, and the same captured values. The check effect is built as a StateMachineContinuation over beneficiary and viewModel with the same trailing 2, and it goes to launchEffectWithKeys as a BinaryAction, keyed as before on beneficiaryId and needsQr. The card padding goes through ColorTokens with the same four values; the name is unclear for a padding value, but that is the type card takes, so I keep the numbers exactly as they are.

For getPaymentIcon the return type becomes PaymentIcon, the tinted fallbacks become TintedPaymentIcon with the same painters and tints (walletTint, bankTint, cashTint), and logo lookups go through PaymentOptionsKt.parsePaymentMethod, whose WECHAT and ALIPAY results are ImagePaymentIcon. The control flow must not move. When addedBy is omitted the default bit forces it to null; a null or unmatched addedBy for the mobile wallet still falls through to the phone icon; and the fixed WECHAT and ALIPAY lookups still call getClass() so a missing logo fails fast instead of handing back null. The replace group keys stay the same, so composition stays stable.

On the Beneficiary side, rather than rename fields that other code already reads, I add aliases set in the constructor: hasQrCode from hasQr, hasBankImage from hasBankCard, locked from saved, displayName from holderName, and both account and accountNumber from accountHint. One thing to keep in mind is that account and accountNumber both hold the list's hint, not a full number, so the form prefills from it and the full account is loaded separately. Nothing here should treat accountNumber as complete.

Beyond this file, every caller of beneficiaryForm now has to pass the payment view model, and every user of getPaymentIcon has to accept PaymentIcon in place of PainterSource. Those call sites, and anything else that still names the old icon classes or PaymentLogos, need a look. Whether the old classes can then be deleted depends on what still refers to them.

A test should check that getPaymentIcon gives the tinted bank, cash and phone icons in their branches, that a wallet with a known addedBy returns the parsed logo, and that WECHAT and ALIPAY return their image icons. It should check that the beneficiary check effect restarts only when beneficiaryId or needsQr changes and is rebuilt when the beneficiary instance changes. Finally, a Beneficiary built from the short constructor should expose the alias fields with the same values as the fields they copy.